Many fragments still write explicit casts on every findViewById call, for example (RecyclerView) view.findViewById(...). Since the support library moved to a generic findViewById, these casts are redundant. They clutter the view setup code and draw lint "redundant cast" warnings. The wanted outcome is view lookups without the casts, with behaviour left unchanged.

In this fragment, the exp_list lookup in the view setup code and the rvVideolist, llVideo and tvNovideo lookups in Initilization each cast the result of findViewById to the field's type. With a compile SDK and support library where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work. This is probably the same mismatch the cast would have caught anyway, now caught at runtime at the assignment. I keep the fields' declared types as they are, because they now drive the inference.

The same cleanup belongs in the sibling fragments and view holders. Snackbar text lookups assigned to a local TextView work the same way. One edge case needs care: a findViewById result used without an assignment target, such as one passed straight into an overloaded method, may need an explicit type witness or must keep its cast. I check for that as I go. No behaviour changes, so no new test is needed. The project compiling cleanly, with the lint warning gone, is the check.